Resources in the main screens and the player carry prefixes such as h8_ and h7_ (for example h8_menu_tab, h8_shuffle, h8_biography, h7_lyrics). These prefixes are unclear and make resource names hard to read and search. The task is to rename them to plain names (menu_tab, shuffle, biography, listeners, scrobbles, and so on) so that the code and resources read consistently. Behaviour stays as it is.

AbsMainActivityFragment inflates R.menu.h8_menu_tab in onCreateMenu. FragmentMainRecyclerBinding labels its shuffle button with R.string.h8_shuffle. FragmentArtistContentBinding labels its text views with h8_biography, h8_listeners and h8_scrobbles. The same h8_/h7_ scheme also shows up in the library, folders, detail, user-info and player fragments, in strings, ids and the player layout. The prefix says nothing about what a resource is, so I'm dropping it: menu_tab, shuffle, biography, listeners, scrobbles. Renaming only some references would break the build, and the compiler will flag any R.* reference I miss. So the resource definitions under res/ (menu, strings, ids, the player layout) have to be renamed in the same step. That part still needs a careful look.

Not every name is a plain prefix strip, which is the edge case. On the player side the ids become song_title and song_text, not title and text, probably to avoid colliding with other ids in the project. h8_storage becomes internal_storage. Before choosing the bare names I need to check that none of them (shuffle, save, back, library, refresh) already exist. If one does, the new name has to be a distinct one. A test here is mostly the build itself. A quick UI check should confirm that the tab menu, the shuffle label and the artist labels still show the same text as before.